The list error handler in app.base.list no longer builds. Its view-model import now fails, and it reads `items` on ItemList directly. It needs to use the current base view-model type and go through the list's accessor, so that refresh failures on an empty list still show the error layout.

EmptyErrorConsumer keeps a refresh flag and a view model. On an error it checks whether this was a refresh and whether the current state, cast to ItemList, has no items. In that case it dispatches a ShowErrorLayoutAction. The view-model type it imports, app.mvi.ViewModel, no longer exists in that form. The base is now BaseViewModel, and ItemList exposes its items through getItems() rather than a public field. So the fix is mostly mechanical: change the import and the local type, and read items through getItems(). The behaviour stays the same. The state is read when the error arrives, and the cast still throws if the state is not an ItemList. The code after the check, which ends loading whether or not the error layout was shown, is not touched.

The sibling EmptyCheckConsumer already has the same two edits, so the package stays consistent. The field declaration and constructor probably also need retyping to BaseViewModel. That still needs a look. A test should pin down three things. An error during refresh on an empty list dispatches the error layout. An error on a non-empty list, or outside a refresh, does not. In both cases the loading state is cleared.